The main screen's info sheets, the photo tips sheet and the peripheral connection sheet, are built with the stock Material alert dialog. They should use the app's rounded dialog look so their corners and shape match the rest of the app's dialogs.

TakeGoodPhotoFragment builds its dialog in onCreateDialog with a MaterialAlertDialogBuilder themed by R.style.AlertDialogTheme. It sets a title from main_photo_tips, a message from take_good_photo_message, and a negative "got it" button with no listener. PeripheralConnectionFragment does the same with its own strings. The plain Material builder probably doesn't give the rounded background the app wants, so these sheets look out of place. I'll switch both fragments to RoundedAlertDialogBuilder from the dialog package and keep the same context and theme arguments, so the existing setTitle, setMessage and setNegativeButton calls carry over as they are.

That means RoundedAlertDialogBuilder must exist, probably as a subclass of MaterialAlertDialogBuilder that takes (Context, int). Its constructor has to keep the AlertDialogTheme overlay and not drop it. I'd rather have one shared builder than restyle each call site by hand. Other dialogs that still use the Material builder need a look. A test should check that each sheet still shows its title, message and dismissing button, and that it gets the rounded background.